The AES key that encrypts the "Directive" payload is written out as a string literal in every presenter that sends commands, GateSetPresenter among them. If the key changes, each copy has to be found and edited by hand, and one missed copy leaves two presenters using different keys. The key should be defined in one place that every presenter shares.

Right now GateSetPresenter builds an OptInfo JSON object and passes its string form to AESUtil.encryptString2String together with the inline literal "YOUR_AES_KEY". It then puts the result into paramsMap under "Directive". DeviceAddPresenter, ScenePanelSetPresenter, SmartPresenter, TwoSwitchFkPresenter, DevicesPagePresenter, ThreeSwitchSetPresenter and ThreeSwitchPresenter each repeat the same literal, some of them more than once.

I'll point every one of these calls at a single shared constant, Constant.AES_KEY, in the existing cc.belrania.lhzj.utils package, and import it in each presenter. That package already holds AESUtil and CommonUtil, so the key sits next to the code that uses it. A private field per class would not fix the duplication.

Nothing else in the request flow moves: the JSON is built the same way, and on JSONException the code still only prints the stack trace. Other presenters probably contain the literal too, so I'll search the whole project for it. DevicesPagePresenter needs a check that it imports Constant. A test should show that encrypting the same plaintext gives the same output as it did with the old literal.